Tests across the suite reach into a test class in the api package just to borrow its helper for firing one API request and waiting for the answer. That couples unrelated tests to another test class. The helper should live alongside the shared session setup that these tests already use, so no test depends on another test class.

Today CharterOrderManagerTest, like FindPaymentPasswordActivityTest, UserInfoActivityTest and several others, imports ServerJourneyTest purely to use its static call helper. That helper sends an SMS code, logs in, or fetches some resource, then blocks until the response comes back. Session already drives the same login flow through that helper, so it is the natural shared home. I'll give Session a public static generic call that accepts a Consumer of ResponseCallback. It records the response or an AssertionError wrapping the error, idles via AppServer.idleUntil until something arrives, rethrows the error, and asserts that an answer exists.

In this file only the import and the two call sites change. The sendSmsCode call keeps its explicit CommonResp type argument, which is needed for inference. Every other caller switches the same way, and ServerJourneyTest then needs a look: it either delegates or drops its own copy. The test still checks that login works and that the order is created, then listed, then shown.